When a user picks a video that isn't MP4, such as a WebM clip, the trimmer doesn't fail cleanly. It should show the "can't load" message and close, as it already does for a missing file, rather than trying to parse the file.

Right now readMovie hands the path straight to MovieCreator.build and returns null only if an IOException is thrown. That covers a missing file. But isoparser only understands MP4, and it does not reject other containers. A WebM or other non-MP4 file gets parsed as if it were boxes, and nothing stops the parse. My fix is to open the file myself first and read 8 bytes. If fewer than 8 come back, or bytes 4 to 7 are not "ftyp" in US-ASCII, I return null before isoparser is called. Checking the extension would be wrong, because picked Uris don't reliably carry a true extension. I close the stream in a finally block, and the existing IOException catch still covers open failures.

The test swaps the missing-path case for a cache file named clip.webm that starts with the EBML magic bytes. It asserts the trim_cant_load toast and that the activity is finishing. Since the file now lives on storage and has to be read, pickVideo probably also needs the read/write external storage permissions granted.